Several names in the content provider manager say something other than what they hold. The parameter of setPictureOnline is called as if it were a local workout session table id, yet the method matches rows on serverSessionId, and its own comment says a server session id must be passed. In the session sync routine, a map keyed by local session id is named as if it were a list. The last parameter of getTrainingDayId is a day within a level, but its name reads the other way round. Callers get misled, and passing the wrong kind of id in setPictureOnline would quietly update nothing. The names should match what the values are, with no change in behaviour.

setPictureOnline takes a parameter called workoutSessionTableId and builds the where clause "serverSessionId = " plus that value. The comment above that clause already warns that rows are matched on serverSessionId, so the value must be a server session id, the same key that getOfflinePictures returns. The parameter name says the opposite, and it is the one place where a caller is likely to hand over a local row id by mistake. Such a call does nothing visible: the update simply matches no row and the picture stays marked offline. Renaming the parameter to serverSessionId makes the signature agree with the where clause and the comment. The int type and the query string stay as they are.

In the sync routine, updateStatusList is declared as a Map<Integer, RunSessionDetails> keyed by workoutSessionId. The comment there notes that two server entries with the same start time collapse into one update, with the later one winning. A name ending in List hides that collapsing, and it sits beside addStatusList and deleteStatusList, which really are lists. I'll rename it to updateStatusMap and carry the new name through the put, the "update: " log line and the updateSessions call. The delete, add, update order and the single begin/commit with rollback in the catch stay as they are.

getTrainingDayId's third parameter, trainingDayLevel, is the day within the level. The Javadoc already describes it as "day within the level". I'll name it levelDay and pass it in the same position of the raw-query argument array after "trainingDayIdByDay", the plan key and the level. The return conventions of -1 for an empty cursor and 0 for a null cursor or an exception stay as they are.

All three are local parameter or variable renames inside private or instance methods, so no call site needs editing. Java parameter names are not part of the call contract. I still want to check the callers of setPictureOnline to confirm they pass the server id, because the rename only documents the expectation and enforces nothing. No behaviour changes, so I see no new test to write. If there is an existing test of setPictureOnline, it should keep asserting that the row with the given serverSessionId gets pictureIsOnline set to 1. Any test of the sync routine should still see duplicate start times collapse into one update.